The Dagger factory classes in the di.modules package, MapperModule_ProvideEidConfigMapperFactory among them, use single-letter names from dagger.internal (annotations e, t and u, and Preconditions.b). These names are unclear, and they may not resolve against the Dagger runtime the project uses. The factories should use Dagger's real, readable names so they compile and are easy to understand.

Right now MapperModule_ProvideEidConfigMapperFactory is annotated with @e, @t and @u. Its static provideEidConfigMapper calls instance.provideEidConfigMapper() and then passes the result to Preconditions.b before returning it. Which real Dagger symbols those letters refer to is unclear. In generated factories the usual set is @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and a @Provides result is null-checked with Preconditions.checkNotNullFromProvides. I'll map the names that way: imports, class annotations, and the null-check call. The provision logic itself stays the same. The class comment matters here: the method is named for an Eid config mapper but returns FlowConfigMapper, so renaming either side would change which binding FlowConfigMapper gets.

The same letters appear in the NetworkModule factories (TestApi, EidApi, QesApi, SessionApi, TenantConfigApi, EntryApi, EidResultApi), so they need the identical renaming or the module won't compile as a unit. Other generated factories probably use the same letters and still need a look. A test should check two things: that provideEidConfigMapper returns the module's FlowConfigMapper unchanged, and that a null result from the module throws a NullPointerException rather than passing silently.